The sentinel states are referenced inconsistently: the view model uses SpacerItem as a bare object and DividerItem through a lowercase `instance`. The sentinels' declarations are being changed, so every call site needs to follow, keeping behaviour the same and the code compiling.

Today the view model seeds `stateSubject` with `SpacerItem` written as a bare object reference. When the account status is `ACTIVE_NOT_INVESTING`, it returns `DividerItem.instance` from a `Single.fromCallable`. `PortfolioZipper` also reaches for `DividerItem.instance` when all three portfolio counts are zero. The sentinel types are being reshaped so that both expose a single shared value named `INSTANCE`. Once that happens, neither the bare `SpacerItem` reference nor the lowercase accessor will resolve, and every usage has to move to `SpacerItem.INSTANCE` and `DividerItem.INSTANCE`.

I'm keeping the edit to a rename of each reference and not touching the surrounding flow. That way the retry logic, the `StatsHandler` path and the scheduler choice are left exactly as they are. Other callers across the project probably reference these sentinels too and still need a look. A test should check two things: the initial value of `stateStream` is the spacer sentinel, and a non-investing account emits the divider sentinel.